The accounts settings screen no longer builds. Its calls to the accounts list adapter, the confirmation dialog factory, the dialog action type and the presenter's save handler use parameter and member names those APIs no longer accept. Sibling screens in the same customisation flow are being brought in line at the same time. I want this fragment to compile against the current signatures while behaving exactly as before: same section headers, same listeners, same hide and discard dialogs with the same buttons and action ids, and the same ordered account ids sent on Save.

The fragment builds an `AccountsSettingAdapter` on every `showAccounts` call. It passes two account lists, three header strings and the presenter twice, once as the regular change listener and once as the corporate-card change listener. It opens two `DialogConfirmation` dialogs, one to confirm hiding an account and one to confirm discarding edits. On Save it reads the ordered ids from the bound adapter and hands them to `presenter.onSaveClicked`. Every one of these calls uses named arguments. Those names are the problem: they have drifted from the current declarations, so the file fails to compile even though its logic is fine.

The fix is to re-bind each argument to the name the API now uses and change nothing else. For the adapter, the lists become `accountsInOriginalOrder` and `corporateCardAccountsInOriginalOrder`. The headers become `headerText`, `cbaSectionHeader` and `corporateCardsSectionHeader`. The listeners become `changeListener` and `corporateCardsChangeListener`. I have to map each value to its matching slot. Swapping two string parameters would still compile and would quietly put the wrong header on a section.

The dialog factory now takes `dialogBundle`, `title`, `confirmationAction` and `cancellationAction`, and `DialogAction` takes `id` and `label`. The app-profile update fragment in this flow is being changed to call it that way too. The text we used to pass as `message` now goes in as `title`, which is probably how the dialog shows its main text. For the save dialog I keep the current, slightly counter-intuitive mapping: Keep editing is the confirmation action and Discard is the cancellation action. `onDialogActionClicked` probably dispatches on action ids rather than on which slot a button sits in, so the ids must stay exactly as they are. The hide dialog must still pass the bundle that carries the account info, because the click handler uses it to tell a corporate-card account apart.

On Save, the adapter now exposes the orders through `getOrderedAccountIds()` and `getOrderedCorporateCardsAccountIds()` instead of properties. The presenter's second parameter is now `orderedCorporateCardsAccountIds`. Calling the getters at click time is what we want, since it captures whatever order the user has dragged to. The null-safe lookup of the adapter stays, so Save still does nothing before `showAccounts` has bound one. I could switch to positional arguments to dodge future renames. I prefer named ones, because several parameters share a type and order mistakes would go unnoticed.

Other files change alongside this one: the activity and sibling fragments move to Hilt-generated base classes and the toolbar title setter. Anything else that calls these adapter or dialog APIs still needs a look. A test should pin down that Save forwards both adapter orders to the presenter unchanged, and that Save is a no-op with no adapter. It should also check that each dialog carries the expected ids and labels in the confirmation and cancellation slots, that the hide dialog carries the passed bundle, and that each header string lands on its intended section.